The screen-capture code passes a bare number as the flags when it creates the virtual display. Nobody can tell from reading it which display behaviour is requested, so it is hard to review or change safely. The intent should be readable, with capture behaviour unchanged.

Today, when `FloatingViewService.sMediaProjection.createVirtualDisplay("screen-mirror", ...)` is called, the flags argument is the literal 9, sitting between `screenDensity` and `mImageReader.getSurface()`. To know what that means, a reader has to recall the bit values of the `DisplayManager` virtual-display flags. The value itself is correct. It is the own-content-only flag combined with the public flag, so I express it as `VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY | VIRTUAL_DISPLAY_FLAG_PUBLIC`.

I use the framework constants instead of a local named constant or a comment. They document themselves and cannot drift from the platform's meaning. The only other edit in this file is importing `android.hardware.display.DisplayManager`. The OR of the two flags has to equal 9 exactly, so the `ImageReader` and screenshot path behave exactly as before. A test should pin down that the created display still carries those two flags and that a capture still yields a frame.

The same cleanup fits the other services, which compare `Build.VERSION.SDK_INT` against raw API numbers. Those can use the matching `Build.VERSION_CODES` names.